The parameter names of the `openActivity` override in `AppMvvmFragment` don't match the ones used by the activity helper implementation it delegates to. Callers using named arguments or reading the signature get inconsistent names. The two overrides should use the same parameter names so the `ActivityHelper` API reads the same everywhere.

`AppMvvmFragment` overrides `openActivity(clazz, requestCode, args, noAnim)` and passes everything straight to `activityHelper`. The helper's own override is also being renamed to take `bundle` and `flags`. It still writes them into the transaction's `args` and `noAnim` fields, so behaviour there doesn't change. If I leave the fragment alone, the two implementations of the same interface method disagree on names. Kotlin also warns when an override renames parameters, and a named-argument call can bind differently depending on the receiver type. So I'm aligning the fragment on `bundle` and `flags` and keeping the override `final`.

This is a pure rename. The argument order and the delegation to `activityHelper` stay the same, so nothing should change at runtime. The `ActivityHelper` interface declaration probably needs the same names. I still need to check that, along with any other implementers and any call sites that use named arguments like `args =` or `noAnim =`, since those would stop compiling. A test only needs to pin that a call through the fragment reaches the helper with the bundle, request code and flag value intact.